The app's Dagger component does not compile. It imports support classes, subcomponents, DAO factories and fragment injectors from packages where they do not exist. It declares the GraphQL client binding with an unclear type name instead of the Apollo client type. It also calls a few factory and injector methods by names those classes do not have. I want the component to build and to point at the real classes and methods, with the same bindings, the same initialisation order and the same sharing behaviour. Nothing else can be tested or run until it does.

Right now the component imports DoubleCheck, InstanceFactory, MapBuilder, MapProviderFactory and Preconditions from an inject.support package. Many fragment subcomponents come from get.awaaz.live.di.module, while the activity subcomponents come from get.awaaz.live.di. Eight fragment injectors come from views.fragments.tab.feed, even though their fragments are imported from tab.injectors.c. The four DAO factories are DaoFactoryOne through DaoFactoryFour. The Apollo binding is typed as f.b.a.b, which is an unclear name, both on cityChooserProvider and on getCityChooser(). None of these line up with what the project defines, so the file fails on resolution before any wiring question comes up.

The fix is to point each reference at the real thing rather than add shims under the old names. The support classes move to dagger.internal, which the view-model factories already use. Every subcomponent is imported from get.awaaz.live.di. The fragment injectors come from tab.injectors.c, next to their fragments. cityChooserProvider and getCityChooser() become ApolloClient, the type the view-model factories and fragment injectors expect. The existing comment in initialize() still mentions the f.b.a.b value; it is only a comment, so it does not affect the build, but it is worth a look.

For the DAO factories, I rely on the comments in initialize() to match each one to a name. The provider described as the UserDao uses UserDaoFactory, the CategoryDao one uses CategoryDaoFactory, stateDaoProvider uses StateDaoFactory and horoscopeDaoProvider uses HoroscopeDaoFactory. The field names sharedPreferencesProvider and appDatabaseProvider are misleading for a UserDao and a CategoryDao. I leave them alone here so the change stays about resolution.

Three call sites also need new method names. ViewModelFactoryProvider is wrapped in DoubleCheck.provider, which takes a Provider. So it should be the create method that takes the map of providers, not newInstance, which by the usual factory convention returns a built instance. StoryPlayerFragment's setter on PlayerMembersInjector is probably injectViewModel, and that still needs confirming against the class. ChannelFollowFragmentInjector names its client setter injectAppDependency and stores into an appDependency field. FeedTabFragment, CategoryFragment and CategoryNewsFragment keep injectApolloClient, so only ChannelFollowFragment's call changes.

I am deliberately not touching initialize() beyond swapping names. appDatabaseSingleton is assigned before the DAO providers that capture it. stateDaoProvider sits just above LocationViewModelFactory, which captures it. The view-model factory map is built before contextSettingsProvider, which captures the map. horoscopeDaoProvider is assigned last, which the comments say is fine because only the injectMembers methods read it. cityChooserProvider stays unwrapped, and getCityChooser() still calls the module directly. Whether view models and fragments end up sharing one Apollo client therefore still depends on AppServiceFactory and the provide method, as before. Other files probably need matching moves: the subcomponents, the injectors in their new package, and the renamed DAO factories. The build will flag any that are missing.

A test should check that the component builds and that an injected ChannelFollowFragment has appDependency, categoryDao and viewModelFactory all set. It should also check that two fragments injected from the same component receive the same CategoryDao and UserDao instances, through the DoubleCheck wrapping, and the same ViewModelFactory. A check that LocationViewModel gets a non-null StateDao would catch any accidental reordering in initialize().